The first parameter of `getReferenceSerial` in `VRAssistent` is called `cid`, yet it holds the serial numbers whose references get resolved, not channel or class ids. That misleads readers and callers. It should be renamed to say what it holds, with behaviour unchanged.

Today `getReferenceSerial(String[] cid, String rid)` returns null when `cid` is null and returns `cid` itself when `rid` is null. Otherwise it builds a `reference` array of the same length, gets the `VRReference` object, and returns that still-empty array if the object is null. For each non-null entry it looks up `vrReferenceObject.getReference(cid[i])` and skips entries where that gives null. The values are the sub-domain serials that the reference object is keyed by, so `cid` is the wrong name. I am renaming it to `sns` and updating every use in the method body.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. I still need to check whether any Javadoc `@param` or comment elsewhere refers to `cid`. No new tests are needed. The existing behaviour to keep is the null handling for both arguments and that the result has the same length as the input.